On the home screen, signing out never posts a loading state, so the UI can't show progress while the request runs. The sign-out call also keeps running after the view model is gone. Sign-out should report loading, and pending calls should end with the screen.

In HomeVM the sign-out chain has a doOnSubscribe that calls ApiResponse.loading() and then throws the result away. Observers of signoutResponseLiveData only ever get success or error, never loading. The doOnSubscribe callback runs on the subscribing thread, which is probably main here, so I'll push the loading state with setValue and leave postValue for the success and error results as they are. Separately, the CompositeDisposable is filled but never cleared, so a request in flight outlives the view model and can still write to LiveData afterwards.

I'll override onCleared and call disposable.clear(), the same as the other view models in this pass. I'm using clear rather than dispose because it cancels pending work and leaves the container usable, which is enough here. A test should check that an observer sees loading before success or error, and that clearing the view model stops a pending sign-out from posting a result.